The category ranking chart pages treat their two request values as a start and end date, but the service methods that load a category's best-selling and slow-selling items take a JSON query and a user code. The naming and the class comments mislead anyone wiring these pages up. They should say what is actually sent and what each page loads.

CategoryRankAltLoaderFragment overrides requestData(String start, String end) and passes both values straight to queryUnsalableItemsByCategory. Its class comment only says it calls "the alternate ranking endpoint". The sibling CategoryRankLoaderFragment does the same with queryItemsByCategory and describes itself as loading a ranking "for a date range". The values these service calls take are a JSON query and a user code, so the start/end names and the date-range wording are wrong. I rename the parameters to json and userCode in both fragments. I also reword both Javadocs: one page loads a category's best-selling items, the other its slow-selling items.

Callers pass the values in the same order, so behaviour is unchanged. The loading-state difference stays as it is: the alt loader still never calls startLoading but calls stopLoading on both outcomes. That deserves its own look. If requestData is declared as abstract in DataChartFragment, its parameter names there probably need the same update, and call sites should be checked for argument order. A test should confirm each fragment forwards json and userCode to its query method unchanged and in order.